The friends page of the profile still calls fragment-transaction and user-lookup methods under unclear names that don't match the androidx fragment API or the application's user accessor. It should build again and show the embedded login prompt to users who still need to sign in.

Right now `bindFragment` fetches friends, then checks `app.getUser_2().shouldDisplayAuth()`. When auth is needed and there is no `loginFragment` yet, it builds one and places it through a transaction typed `xa`, using bare `b(...)` calls. Those names are unclear and don't match androidx's `FragmentTransaction`, so this probably doesn't compile. The user accessor the rest of the app uses, for example in the level view, is `getUser()`. The same pattern appears in `MyProgressFragment`, so I'll fix both the same way.

I'll write the calls out explicitly: `beginTransaction()`, then `replace` into `R.id.loginContainer`. I'll use `replace` and not `add` so that re-binding never stacks login fragments. I'll finish with `commitAllowingStateLoss()`, not `commit()`, because `bindFragment` can run after a fetch or refresh when state may already be saved. `MyProgressFragment` uses the same call for its login container. The `loginFragment == null` guard and the else branch that clears it both stay. A test should check that a user who needs auth gets exactly one login fragment in the container across repeated binds, and that a signed-in user gets none.